The update screen code is hard to read because several local names say something other than what they hold. The camera packet field named file_MD5 holds the firmware size, not a hash. The string named deviceCount is the camera's reply about SD card space. The CRC pair is called CRC1 and CRC2 with no hint of which is received and which is calculated. Others, like filenamef, builder2 and xOrNum, are just odd. I'd like these renamed so the code says what it does, without changing behaviour, since the upgrade path is risky to misread.

The fragment runs two upgrade flows: one for the flight controller firmware (firmware_nuttx.bin) and one for the camera (SPHOST.BRN). Both build paths from external storage, read the file and send it in packets. The camera flow also checks a reply from a custom property and checks CRCs on each acknowledgement. The logic looks fine. The trouble is that the local names mislead whoever reads it next.

The worst case is in the camera packet builder. The array named file_MD5 is filled from convertLong4BytesSmall(cameraFWSize), so it is the 4-byte little-endian firmware size. It is not a digest. Anyone checking the packet layout against the camera protocol would go looking for an MD5 that is never computed. I will call it file_size in both the full-packet branch and the short last-packet branch, and in both getCRCData and concatAll calls in each branch, so the field order stays exactly CAMERA_HEADER, size, package number, payload length, payload, CRC.

In updateCameraFW, the value read back from getCustomProperties(0xD814) is stored in deviceCount. Yet the comment beside it says the check is whether SD card space is enough for the firmware file, and the value is compared to "0". I will name it sdSpaceReply to match the comment. The comparison itself stays as it is.

In the reply checker, CRC2 is getCRCData of bytes 1 to 3 of replyMsg, and CRC1 is the two bytes taken at offset 4. Those become CRC_calculated and CRC_received. Arrays.equals is symmetric, so the argument order in both the 0x01 branch and the 0x04 branch does not matter, but I keep it as calculated then received anyway. The other renames are purely cosmetic. filenamef becomes filename in every spot that builds a firmware path, including the thread that calls getFwFileAndVerify. builder2 becomes builder in showCameraUpdateFinishDialog. The parameter of verifyBytes, xOrNum, becomes bytes, because it is the buffer being XOR-folded into sum, not a number.

I considered going further, for example pulling the repeated path construction into one helper or merging the two packet branches. That would change structure in code that talks to hardware, and it would mix refactoring with renaming. I keep this to renames only. Each new name is local to its method or block, so the only risk is shadowing a field. I still need to check that no field named filename, builder or bytes exists in this class. If one does, the local would hide it inside those scopes, though no use of such a field appears in the affected blocks.

Nothing else has to change, because every renamed identifier is a local variable or parameter. One inconsistency stays on purpose: some path strings use File.separator and others use "/". Behaviour should be identical, and a test should pin that down. For a fixed firmware file, the bytes of each camera packet (header, size, counter, length, payload, CRC) should match before and after. The reply checker should accept and reject the same replyMsg inputs. verifyBytes should leave the same sum for a given buffer. A clean compile plus those byte-level comparisons is enough to confirm that nothing but names moved.